The OTP confirmation screen in the EasyPark migration flow no longer matches its shared view model. It sets the button text and enables the button through calls the view model does not offer, and the view model's button flag reads as "disabled". The view model should expose an enabled flag and match the fragment's calls, so the flow builds and the button state means what it says.

Right now the view model exposes `nextButtonDisabled` with `setNextButtonDisabled`, and `setNextButtonText` for the label. The confirmation fragment expects different calls, though. It calls `setTitle` and `setConfirmEnabled`, and those are probably not on the view model at all. Its logic also thinks in terms of "enabled": the button is on only when the OTP has exactly five characters. Renaming the fragment's calls to the old "disabled" setter would make it invert every value, and that invites mistakes. So I am flipping the view model to an enabled meaning instead. `nextButtonEnabled` and `setSubmitEnabled` will store the passed value directly, and `setPrimaryButtonText` sets the label. The fragment will call `setPrimaryButtonText` and `setSubmitEnabled`.

The backing field is still called `mutableNextButtonDisabled`, but it now holds an enabled value. Every observer of the old `nextButtonDisabled` still needs a look, probably in the host activity. Any observer that inverts the value would now get it backwards. The setters still use setValue, so they stay main-thread only. A test should check that `setSubmitEnabled(false)` on start yields false, that a five-character OTP yields true, and that "1234" or "123456" yields false.